The spoken number parser works, but its helper and variable names make the code hard to follow. The helper called `normalizeWhitespace` actually reverses word order for right-to-left input, and the right-to-left check has an unexplained "2" suffix. Inside `parseInput` and the locale dispatch, locals are called `str`, `str2` and `obj`, and one local has the same name as the `replaceNumberWords` function it holds the result of. Anyone reading or changing the parsing logic can be misled. I want every name to state what it holds or does, with parsing behaviour exactly as it is now.

Right now `parseInput` does the following. If parsing is disabled, it returns the trimmed input as the name. Otherwise it checks right-to-left direction with `isRightToLeft2`, which builds a `Bidi` with base direction 1 and reads `isRightToLeft`. If the input is right-to-left, it passes it through `normalizeWhitespace`. That function splits on single whitespace characters, reverses the pieces, and concatenates them with a space before each one. The result is trimmed. If it is longer than one character it goes through `replaceNumberWords`. After that, a scan puts a space between a leading number and the first letter. At the end, `isRightToLeft2` is checked again, this time on the replaced text, and the name is reversed back. The logic is fine. The names are the problem.

`normalizeWhitespace` is the worst one. Its own comment says it reverses word order, and it does nothing to normalise whitespace: runs of spaces still produce empty words. A reader trusting the name would get both RTL branches wrong. The local `replaceNumberWords` is the second. It shares its name with the function whose result it stores. This only compiles because `String` has no `invoke`, so the call falls through to the member function. Lines like `replaceNumberWords = replaceNumberWords(str2)` look circular. `str`/`str2`, `obj` and `replaceNumberWords2` say nothing about their contents, and the "2" on `isRightToLeft2` hints at a variant that isn't there.

I'm making this a pure rename. The new names are `reverseWordOrder`, `isRightToLeft`, `reversed`, `input`, `trimmedInput`, `withDigits`, `replaced`, `leadingNumber` and `rest`. I considered making the reversal helper actually normalise whitespace, or trimming inside it. That would change behaviour. The comments already describe callers trimming the leading space, and the empty-word behaviour may affect what `splitInput` and `joinWords` produce. Any such change belongs in a separate change that can be judged on its own. Nothing is restructured. The one-or-less length guard, the digit/'.'/',' scan and the break after insertion all stay exactly as they are.

Both helpers are private, so their callers are inside this class. I'll search the class for every use of the old names so none is missed. In particular, the final RTL check must keep testing the replaced text, now `withDigits`, not the raw input, because the existing comment says that is deliberate. Inside the insertion branch I have to reassign `withDigits` itself. A new local would leave `splitInput` reading the unspaced string.

The edge cases I care about are the ones a careless rename could break. The first is the shadowing: once the local is `withDigits`, the call to `replaceNumberWords(trimmedInput)` resolves unambiguously, which is what it effectively did before. The second is the `when` in the locale dispatch: every branch must assign the renamed variable, or a language silently falls back to the unchanged input. The third is that the trim has to stay after the reversal.

Since behaviour must not change, tests should pin the current outputs. A left-to-right input like "two cups" under an English default locale should yield the same quantity and name as today. Typed "1.5kg sugar" and "1/2cup" should keep their spacing. A single-character input should skip replacement. A right-to-left input should come out with its name back in the original reading order. A parsing-disabled call should still return only the trimmed input as the name. If these pass before and after, the rename is clean.